The home module's ViewModel helpers import Koin's ViewModelOwner and Qualifier under alias names (ViewModelStoreHolder, KoinQualifier). Readers cannot easily match these to the library's real types. The helpers should refer to Koin types by their real names, with no change in behaviour.

FragmentViewModelFactory takes a fragment, a qualifier, an owner supplier and a parameters supplier, and produces a ViewModel. Its qualifier is typed as KoinQualifier and its owner as Function0<ViewModelStoreHolder>. Both are import aliases for org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. FragmentViewModelStoreProvider uses the same ViewModelStoreHolder alias for its return type and builds one from fragment.viewModelStore. Since ViewModelStore is an AndroidX name, the alias suggests a different type than the one actually in use. I plan to import the real names directly and update the signatures in both files.

Aliases are purely compile-time, so the resulting types are identical. Nothing changes at runtime, and callers that pass these objects keep compiling. Before removing the aliases I still need to check that no other class in the package declares its own Qualifier or ViewModelOwner that would clash. No new test is needed. A clean compile of the module, plus any existing test that fetches a home ViewModel through the factory, is enough to confirm nothing shifted.